In the report list adapter, the variables holding the request-text label and its span use an odd "2" suffix, which suggests a first copy that isn't there. Give them plain names so the block reads clearly, keeping the rendering exactly as it is now.

In the else branch of the message check, the code builds a string from the label "متن درخواست : " plus report.getmessage(). It wraps that in a SpannableString and colours characters 0 to 13 cyan. Then it sets the result on holder.messageText as SPANNABLE and makes the view visible. The locals are called message2 and spannable2. The suffix is unclear and reads like leftover numbering from copied code. I'm only going to rename them to message and spannable.

Before I do, I need to confirm that no other local with those plain names is in scope in this method. A clash there would fail to compile. The renamed pair stays local to the else block. The 0–13 span bounds, the comment, the colour and the visibility handling stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the label prefix is rendered cyan should still pass.